The countdown overlay misbehaves when it is started, stopped or laid out at awkward moments. Two quick calls to startCountdown can both start a countdown. Stopping and then restarting quickly can leave the old countdown running alongside the new one. Either case can fire the finished listener and start practice twice. A layout pass in the middle of a countdown also snaps the text back to "3" instead of the number currently showing. Exactly one countdown should be live at a time, and only it should report finishing, start practice or hide the view. A relayout should keep the current label.

Today startCountdown checks running but sets it only inside the worker thread's run method. Two calls that arrive close together can both see running as false and each start a thread. Stopping clears running. If a new startCountdown comes while the old thread is still inside its 50 ms sleeps, running turns true again and the old thread carries on with its loops as if it had never been stopped. Both threads then call listener.onCountdownFinished and post markLayout.startPractice. The layout method also calls countdownText.layout with the literal "3" every time, so any relayout mid-countdown brings back the wrong digit.

I will set running to true on the calling thread before the worker starts, which closes the first race. For the stop-then-restart case a boolean alone is not enough, because the old worker cannot tell "still my countdown" from "a newer countdown set the flag again". So I will keep a reference to the current worker in a volatile field. Each worker treats itself as active only while running is true and it is still that current worker. The loop conditions, the listener call and the startPractice post will all check this. I prefer this to making the thread interruptible or adding a generation counter: the thread reference already identifies the run, and the existing loop structure can stay as it is.

Edge cases matter at the end of run. A replaced worker must not clear running or post the hide, because that would stop or hide the newer countdown. So it returns early once it sees it is no longer current. A worker that was stopped but not replaced is still current. It falls through, clears running and hides the view, which matches today's stop behaviour. For the label, the worker will store the current text ("3", "2", "1", "go") in a volatile field and then lay it out. The layout method will use that field, so a relayout keeps the shown text. countdownText and running also become volatile, since the UI thread and the worker both touch them.

A test should call startCountdown twice in a row and check that the listener fires once. It should also stop and restart within the first step and check that onCountdownFinished and startPractice each happen exactly once, and that the view stays visible until the new countdown ends. It should force a layout during "2" and check that "2" is still drawn. I should also look at the stop method to confirm that it only clears running.